The worker-type list screen, the "find workers" entry, does not build. Its imports point at short package names such as http, json, image, request, callback and adapter, and these do not resolve to anything in the project. The call, response, JSON, image-loading and list-adapter types it uses cannot be found. The screen should compile against the networking, JSON, image-loading and adapter libraries the project actually depends on, and behave as before: it loads worker groups, shows icons with the no-worker placeholder, and sends selection updates. Several sibling screens have the same problem and need the same treatment.

Right now WorkersTypeListActivity declares workerListCall and updateCall as ApiCall of ApiResult, and its two ApiCallback overrides take an ApiCall and an ApiResponse. It serializes the update model with new JsonUtils().toJson. It loads every icon and head image through ImageLoader2.with(...).load(...).into(...), with one place applying new RequestOptions().error(R.mipmap.noworker). The adapters come from adapter.BaseQuickAdapter and adapter.BaseViewHolder, and the callback from callback.ApiCallback. None of those top-level packages resolve, so the file fails before anything runs.

The call shapes give away what these stand for. The enqueue and response.body() usage is Retrofit's Call and Response. The with/load/apply/into chain with RequestOptions().error is Glide. toJson on a fresh instance is Gson. The helper.getView and setGone and setText calls match BRVAH's BaseQuickAdapter and BaseViewHolder. So I point each import at the real library: retrofit2.Call and retrofit2.Response, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, com.google.gson.Gson, and com.chad.library.adapter.base. ApiCallback becomes app.callback.ApiCallback, next to the other app.* packages like app.util and app.net. Then I rename the field types, the override signatures and the call sites to match.

I could create tiny wrapper packages named http, json, image and so on to satisfy the existing names. I reject that. The sibling files don't even agree on these names: one uses imageloader.ImageLoader2, another image.ImageLoader2, and RequestOptions comes from request, imagerequest or orderState depending on the file. Wrappers would lock in that inconsistency and add a layer that does nothing. Using the library types directly is simpler, and it is what NetServiceHolder.get().appNetService() probably returns already.

The override signatures need the most care. If app.callback.ApiCallback implements Retrofit's Callback, then onResponse must take Call and Response exactly, or @Override fails and super.onResponse won't resolve. That class still needs a look to confirm. The field types also have to match what queryWorkerOrgList and updateSMSelectMat return, so that the cancel-before-reissue on updateCall still compiles. The Gson switch touches the JSON body sent to updateSMSelectMat. Gson uses field names as-is unless annotated, so I should check the model's field naming against what the server expects. That goes double if the old helper was configured differently. The Glide error placeholder keeps the same meaning: R.mipmap.noworker shows when the worker image fails. Nothing else in the binding logic changes: the clear-before-check on the worker list, the account-type price hiding and the setGone toggling stay as they are.

Other files need the same work. BaseBoxActivity, ConfigurationSelectActivity and SiteChildActivity use the same shims. They also use a few more that don't appear in this activity: PopupDialog goes to XPopup, TwoButtonPopup to MessageDialog, the event and decoration packages move under app.*, and the bus imports become org.greenrobot.eventbus. I'll probably have to sweep the rest of the project for any remaining references to the short packages.

For verification, the first bar is that the module compiles with no unresolved imports. Beyond that, a test or manual check should confirm the worker groups load and render with their icons. A broken worker URL should fall back to the no-worker image. The update request body should serialize to the same JSON keys as before, which a unit test can pin down by running the model through Gson and checking the field names. Issuing a second update while one is in flight should still cancel the first.